The MIDI strip code and its neighbours produce compiler and IDE warnings. Locals such as a `size` in the popup handler and a `source` in `actionPerformed` are assigned and never read. Magic numbers stand in for key and panel styles, so `setStyle(2)` says nothing about the look it picks. The warnings and the unclear literals should go, with behaviour left the same, so the code is easier to read and real warnings stand out.

In MidiStrip the mouse handler computes `Dimension size = getSize()` on the popup path and never uses it. `actionPerformed` fetches `e.getSource()` into `source` and dispatches only on `command`. Both are dead locals that I can delete. `getSize()` and `getSource()` look like plain getters with no side effects, though I should confirm that. The key and controller loops call `k.setStyle(2)`, a bare literal. MidiKey appears to define `MIDDLE` for that style. Using the named constant keeps the value, assuming `MIDDLE` is 2, which I should check in MidiKey. I am not changing the style API itself, so this is the least invasive way to make the intent readable.

The same cleanup spreads to sibling classes. In MidiTracker, the `InsetPanel` border-style literals 5 and 6 become `PLACARD_BOTTOM` and `PLACARD_TOP_BOTTOM`, and the unused `target` locals go. In MidiDevicePortPicker, redundant `(int)` casts and a bare `e.getSource()` call go. In EnableEditPanel, dead item-event locals and the `ItemSelectable` import go. No test should change. A quick check is that keys render the same and popups and color setting still work.